Several Butter Knife–bound view fields across the app carry generic type-derived names rather than names that say what they hold. Examples are `constraintLayout`, `autoCompleteTextView`, `frameLayout`, `imageView` and `textView`. In `CityPickerActivity` and similar screens this makes the code hard to read and easy to mix up. The ask is to give these fields descriptive names based on their role, without changing any behaviour.

Right now `CityPickerActivity` binds `R.id.address_list_select` into a field called `constraintLayout` and `R.id.cp_search_box` into `autoCompleteTextView`. That says nothing about the address-selection panel or the search box. The same pattern shows up in `ReportActivity`, `MainActivity`, `AddressAdapter`, `OrderTypeAdapter` and `SwipeAdapter`. I'll rename them by purpose: `addressSelectLayout`, `searchBox`, `reportContentLayout`, `fragmentContainer`, `addressLayout`, `selectedImg` and `itemText`. I'm renaming rather than adding comments because the names are what readers meet at every use site, for example the `setVisibility` toggles and `addTextChangedListener(searchWatcher)`.

The `_ViewBinding` classes assign these fields directly. Each one has to change together with its target class, in both the constructor's `findRequiredViewAsType` call and the `unbind` nulling. Otherwise the field references won't compile. The "field '...'" description strings only appear in error messages, but they should match the new names so a missing view points at the right field. Other uses of the old names in the remaining files still need a look. A compile of the whole project will catch any I miss. Testing is mostly compilation. A smoke check that the city picker opens, its search and selection panel work, and `unbind` still clears the fields would confirm nothing else moved.